The info center's bucket list still drives a separate "empty" placeholder alongside the owner-layout toggle. That placeholder should no longer be part of the screen. The list should load and show the seeded buckets, such as "Handbook", without touching a view that may not be there. Only the owner-layout visibility should reflect whether there are buckets.

Right now `BucketsListActivity` looks up `infocenterlib_buckets_empty` in setup and keeps it in `emptyLayout`. On a successful `getBuckets` response it sets that view to VISIBLE or GONE depending on `buckets.isEmpty()`, then calls `updateOwnerLayoutVisibility(!buckets.isEmpty())` with the same condition. So emptiness is handled twice. If the layout no longer carries that id, `findViewById` probably returns null and the success path throws. I still need to check the layout XML to confirm this. The simplest fix is to drop the field, its lookup, the visibility call, and the now-unused `View` import. The owner-layout toggle stays as the single signal. I'm not swapping in a different empty view, because `updateOwnerLayoutVisibility` already covers that state.

The 401 branch and the adapter setup stay as they are. A Robolectric test should log in and start `BucketsListActivity`. It should wait for the recycler's adapter to hold the seeded buckets and confirm "Handbook" appears on screen. It should also confirm the activity survives the success callback without a crash.